Passing a negative index to the smile grade view's setSelectPosition is not guarded. The view should treat any index outside 0 to TotalCount-1 as invalid, keep the previous selection, and not notify the rating-change listener with an index that has no rating view.

Right now selectPerformAction rejects only an index at or above TotalCount. It logs "invalid index" and returns. A negative index passes that guard and goes on into the selection logic. setSelectPosition then calls mOnSmileGradeChangeListener.onRatingChanged with mRatingView[mSelectIndex] and never checks mSelectIndex. A negative value would index the array out of bounds. I fix this in two places. The guard gains a lower bound, and its comment now says "outside that range" instead of only "at or above". The listener call also runs only when mSelectIndex is non-negative.

The second check matters because a rejected index leaves the previous selection in place. If nothing was ever selected, mSelectIndex is probably still negative, so even a valid-looking call path could hit the array with it. I still need to check how mSelectIndex is initialised. Tests should cover -1 and TotalCount both leaving the selection unchanged and not firing the listener. A valid index should still notify it.